When a donation submission has to be replayed (for example after an SMS confirmation step), the retried request swaps the source and destination accounts, so money could move the wrong way. The replayed submission must use the same debit and credit accounts as the original.

In the background work, `CookieStore2.sendRequest` is handed the current task plus a fresh `SubmitDonationTask`, because an AsyncTask runs only once and a retry needs a new instance. That copy is built with `creditAccount` then `debitAccount`. The constructor probably expects debit first, since the fixed call order passes the debit account in the second slot. So the original submission is correct while the replay puts the credit account in the debit position and the debit account in the credit position. That inverts the transfer.

The fix is to pass `debitAccount` then `creditAccount` in that call, matching the constructor. I still need to check the constructor's parameter order and any other places that build this task. I should not rename or reorder the constructor parameters, because other callers likely depend on them. A test should trigger the replay path and assert that the new instance's debit and credit accounts equal the originals.